The reminder toggler still imports the analytics events from their old app-level location and posts to the old event bus, which the project is replacing with the renamed result bus. It should use the new locations so the codebase compiles consistently and all reminder-toggle signals go through one bus.

Today ReminderToggler persists the flipped reminder through repository.updateReminder, logs the toggle via AnalyticsEvents.toggleReminder, updates the alarm, then tracks "reminder_toggled" with AnalyticsParams.fromReminder on EventBus.analytics() and calls EventBus.flush(). The project is renaming EventBus to ResultBus in com.obnelor.reflog.base and moving AnalyticsEvents from app.analytics to an analytics package. Other callers (free trial, logout, onboarding, theme selector, calendar access) are moving the same way, so leaving this file behind would break the build once the old names go away.

I keep the behaviour identical: same order of repository update, logging, alarm update, tracking and flush, same event name and parameters. I am only swapping imports and receivers rather than adding an alias or wrapper for the old name, since every caller moves together. I still need to check that ResultBus exposes analytics() and flush() with the same signatures. A test should check that toggling still persists, reschedules, and emits "reminder_toggled" exactly once before flushing.